Several tests get the site's base settings by calling the settings singleton's load and listener methods directly. That is not how the app gets them: the start flow does it. The tests should get settings the way the app does, so they check real behaviour rather than one internal loading path. Post-detail tests should also stop carrying a settings check that does not belong there.

Right now PostDetailSupportTest has settingListenerIsToldOnceWhenSettingsArrive. It puts reply_hint into the stub SettingsArea and registers a base-setting listener. It then calls AppSettings.loadBaseSetting twice and asserts three things: the listener fired once, getReplyHint returns the stored text, and useX5Webview is false. That test pins down how the singleton loads settings internally, not what a user sees, and it sits in a file about post detail helpers. The publish and plate tests do something similar through a private loadSettings helper that calls loadBaseSetting and waits. Their tearDown methods clear the server's baseSetting map and reload, so the singleton does not carry values into the next test.

I'm going to delete this test and its imports outright: assertFalse, AtomicInteger, AppSettings and SettingsArea. The other suites will instead go through the same start path the app uses. On teardown they will clear the settings cache rather than reload empty settings, since a reload only works while the server is still up and costs a round trip. Base settings still need coverage somewhere. That coverage probably belongs in a start-level test that checks settings reach the screens that wait for them, and that the configuration is read again later. The shared AppSettings singleton is the edge case to watch: each suite has to leave it empty, or values leak between tests.